The OAuth sign-in classes (the authorization dialog, the base authorize-URL builder and the Google, Kakao, Naver and Twitter helpers) put opening braces at the end of the line. We want these classes to consistently use opening braces on their own line, for classes, constructors, methods, anonymous classes and if blocks alike. The blank line that now follows each class header should go too. This is a layout-only cleanup. Sign-in must behave exactly as it does now, so that later diffs in this code stay small and easy to review.

AuthorizationBaseDialog builds a WebView with JavaScript on and a WebViewClient. That client's shouldOverrideUrlLoading lets any address that does not start with the attrib's redirect URL load normally. Otherwise it dismisses the dialog and passes the address on. onAnswer reads the encoded fragment if there is one, because a token answer carries its values there. Without a fragment it reads the query. It looks for access_token, falls back to code, and calls sendResult(true, ...) on the LoginCallback when either is present. A cancel listener routes closing the dialog to onCancel. None of that is wrong. The only problem is the brace layout, which differs from the style we want for this group of classes.

I am reformatting by hand, class by class, rather than running a formatter over the whole tree. A tree-wide pass would touch code with unrelated edits in flight, such as the exception classes and LightDMTView, and bury those edits in whitespace noise. In each OAuth class I move every opening brace onto its own line. That covers the class header, the constructor, the two anonymous classes and their overridden methods, and every if block. I also drop the now-redundant blank line after each class header. No statements, conditions or string literals change. The order of dismiss() and the result call stays the same.

The one risk is an accidental edit while shifting braces. Examples would be losing a return false on the non-redirect branch, or letting a brace end up closing the wrong block around the early return after sendResult. So I'll compare the token sequence of each file before and after and expect it to be identical. A useful test pins down the behaviour that must survive. A redirect with access_token in the fragment yields a success with that token. A redirect with code in the query yields a success with the code. A non-redirect URL is not intercepted. A cancel reaches onCancel.